The doctor search on the department registration list misbehaves in two ways. When the doctor query returns nothing, the result is left null rather than empty. The keyboard's search action label is bound to an action id that isn't a real IME action. Searching should reliably handle empty results and present a proper action key.

In the background runnable, `doctors` is assigned straight from `service.queryDoctors(...)`. The following check does guard null, but whatever comes after that block, on this thread or on the UI thread, may still read `doctors.length` or iterate it. A failed or empty query probably returns null. Normalising to an empty `ContactInfo` array right after the call means later code always sees an array. I'm leaving the existing `doctors != null` condition alone. It becomes redundant but does no harm. I still need to check that the empty-result path shows the right "no doctors" state rather than stale data.

The second problem is in `setImeActionLabel`. Its second argument is meant to be an EditorInfo IME action id, and `KeyEvent.KEYCODE_ENTER` is a key code, so the label is attached to a meaningless action. I'll switch it to `EditorInfo.IME_ACTION_DONE`. Any editor-action listener comparing against that id should still be reviewed. A test should cover two things: a null query result leaving `doctors` as a zero-length array without a crash, and the keyboard showing the search label.